The parsed-playlist type used by the M3U updater is named `b_2`. That name says nothing about what it holds, which is a playlist's guide URL plus its channels, films, series and episodes. Anyone reading the fetch, save and update code has to open the class to know what flows through it. The type needs a descriptive name in the updater, the parser and the long-click listener, with no change in behavior.

Right now `fetchPlaylist` returns an `androidx.recyclerview.widget.b_2`, and `saveContent` takes one and reads `data.b` as a `ParsedSection` of channels. The update flow stores the result in a local `pl` and treats null as `error_m3u_processing`. The class's own doc comment already calls it a parsed M3U playlist, so `ParsedM3u` is the natural name.

I am renaming only the class and leaving its fields `a` through `e` and its package alone. Renaming the fields or moving the package would touch every access in `saveContent` and elsewhere and widen the change well beyond a rename. In the updater the type is written with its fully qualified name, so the three references there change in place, with no import to add. The parser in `ErrorReporter`, which does `parse` and `addEntry`, imports it, and so does `LongClickListener`, through its `parsed` field and `onParsed`. Both need their imports and signatures updated, and other users of `b_2` may still need a search. Behavior is identical, so compiling is the real check. Existing tests of parsing and saving should pass unchanged, apart from any that name the type.